Agora stats objects should be converted into our own handler types, such as LiveEvenHandler.RemoteVideoStats, by copying their fields. Today the converter ignores the fields and works from the stats object's toString() text, so callers probably get wrong or empty values, like a missing uid or width.

Right now AgoraStatsConverters.convert(Object src) takes src.toString(), serializes that string with JSON.toJSONString, and parses the result back with a TypeReference<T> built inside the generic method. T is erased at runtime, so the TypeReference tells fastjson nothing about the caller's target type. The input is also just a JSON string literal of the toString() text, not an object with fields. The existing comment says as much. The output depends on whatever toString() prints and never on fields like uid or width.

I'll have convert take a Class<T> and serialize src itself, so fastjson matches fields by name into the given class. Keeping a TypeReference would not help while T is a method type parameter. Once the TypeReference is gone, its import can go too. Every caller of the old one-argument convert probably has to pass the target class now, and I still need to check all of them. The test should pin down the field copy, including the type change: an int uid of 42 has to come out as the string "42" in the handler type, and width 640 has to carry over as 640.